The three filter buttons on the rent-car screen (brand, model, price) are wired through RxView calls with unclear names (`a`, `f0`, `Y`), so the intent is hard to read and the calls do not match the library's documented API. They should read as ordinary click, throttle and subscribe calls, with unchanged behaviour: one tap per 500 ms, and no response until the select data has arrived.

Right now each of `tv_select_by_brand`, `tv_select_by_model` and `tv_select_by_price` gets a click stream built from `RxView.a(...)`, then `.f0(500, TimeUnit.MILLISECONDS)`, then `.Y { ... }`. Inside, `selectData?.run` guards the body, so until `showSelectData` has stored data, taps do nothing. Once data exists, a tap fires the matching Sensors tracking call and `showPopup` with index 1, 2 or 3 anchored on `toolbar`. The comment above describes this as throttling, but the names give no hint of that. I am renaming them to `RxView.clicks`, `throttleFirst` and `subscribe`. These are the names the comment already implies, and they keep the leading-edge throttle exactly as it is. I could have swapped in plain `setOnClickListener` with a hand-rolled debounce, but that would change timing semantics and drift away from the rest of the project's RxView pattern.

The same pattern appears in many other activities, so they need the same rename. Any lambda label or other reference tied to the old call names still needs a look. A test should pin down three things: a tap before `selectData` is set opens nothing, two taps within 500 ms open a single popup, and each button fires its own tracking event with the right popup index.